The delete-comment dialog refers to the Nullable annotation and to OkHttp's form builder under short, unclear names (an annotation `z`, a class `n`, methods `a`). These do not match the public API of either library, so the fragment does not build cleanly and is hard to read. Its comment-deleted event (id 23) also carries the whole Comment, not the gallery id that CommentPanel's event carries. I want the dialog to build against the real library names, send the same `comment_id` form body to `usr/del_comment`, and post event 23 with an int gallery id.

Right now `onCreateView` is annotated with `@z`, imported from `android.support.a`. `deleteComment` builds its request body with `new n().a("comment_id", ...).a()`, where the same method name both adds a field and finishes the builder. Those names are unclear and do not match what the support annotations library or OkHttp expose, so I'm replacing them with `android.support.annotation.Nullable` and `com.squareup.okhttp.FormEncodingBuilder`, using `add` for the field and `build` at the end. ReportDialogFragment, LoginDialogFragment and CommentPanel get the same fix at the same time, so the calls read the same across the project. The body itself doesn't change: one field, `comment_id`, holding `Integer.toString(comment.commentId)`.

The second issue is in `onSuccess`. It posts `new BusEvent(23, comment)` and then dismisses, and the comment there explains the ordering by saying listeners receive the same Comment instance. The intended payload for event 23 is the gallery id as an int, the way CommentPanel's event carries it. So I'll post `(int) comment.galleryId` and drop the sentence about the Comment instance. The cast narrows whatever type `galleryId` has; ids are probably well within int range, but I should confirm the field's type. I'll keep the order: post the event, then call `dismiss()`.

The risk is any subscriber to event 23 that casts the payload to Comment, because it would now fail at runtime. I still need to look through every handler of event 23 and update them to read an Integer. A test should check two things. The form body holds exactly `comment_id` set to the decimal id. A successful delete posts event 23 with an Integer equal to the comment's gallery id before the dialog is dismissed.